The home screen should ask for a rating after the first boost or clean, and tapping five stars should open the app's page in the Play Store. In tests, though, the simulated phone has no app that opens a store link. The rating path cannot be checked, because the app only opens the store when something can handle it. The test device needs a store app that answers the app's store page.

The test Device setup builds a fake phone. It sets up a primary storage volume, sets a cache value for our own package, and connects BoosterService and CleanCacheService. Nothing on it resolves a market:// link. RateFragment.rateApp only starts the store activity, and RateService when overlay is granted, if the store intent resolves. So on this phone a five-star tap would probably do nothing visible. TopAppsTest already registers a fake handler for a browser link, with a ResolveInfo and an ActivityInfo built by hand.

I'll lift that into a static Device.handle(intent, packageName) and use it in setup to register "com.android.vending" for a shared STORE_PAGE intent. That intent is market://details?id=com.zalsabex.cosmic, matching how rateApp builds its URI from the package name. TopAppsTest then calls Device.handle and drops its own imports. Exposing STORE_PAGE lets RateTest compare the started activity's data against it and not repeat the URI. The activity name is just packageName plus ".Main", which is enough for resolution. A test should check that five stars start the store intent with that data, and RateService when overlay is granted, and that fewer stars start nothing.